When the server offers a release whose version has fewer parts than the installed one, such as "1.1" against an installed "1.0.0", the app treats it as older. The update prompt, including the forced-update dialog, never appears. Versions with different numbers of parts must compare correctly.

The version-to-number helper in MiscUtils weights each part by a power of 100 counted from the right end, using (parts.length - i - 1) * 2 as the exponent. So the weight of a part depends on how many parts the string has. "1.0.1" becomes 10101, but "1.1" becomes only 101, while an installed "1.0.0" is 10000. A two-part release therefore looks much older than a three-part install. I want to anchor the weights to the left instead, with exponent -i * 2, so the major part is always a whole number and each later part takes the next two decimal places. That gives "1.1" as 1.01, "1.0.0" as 1.0 and "1.0.1" as 1.0001. The numeric design stays; only the scale changes, so callers that compare the returned values probably need no change.

A part of 100 or more would still spill into its neighbour, and the value is now a fraction, so I keep the comparisons as plain greater or less than. The forced-update test in HomeTabTest currently offers "1.0.1", which passes under either scheme. I am switching it to "1.1" for both the offered release and the version name stored in UserPrefs. That pins the mixed-length case: the test still has to show the forced-update dialog against the installed 1.0.0.